The container CTA-with-timer component still depends on a set of loose helper types for its countdown stream, its subscription handle, its styleable attributes and its button click handling. The rest of the module uses RxJava, the app's generated resource class (including the view binding for this layout) and the shared click helper. Bring this component in line with those so it builds against the same dependencies as everything else. The countdown must still fill in at once and tick every second, restarting must never run two tickers, and the CTA callback must keep working.

Today the component starts its countdown with `EventStream.interval(0, 1, TimeUnit.SECONDS)`, subscribes through `subscribeWithHandlers`, and keeps the handle in a `StreamSubscription` field. Before each start it disposes that field so repeated calls never leave two tickers running. XML attributes are read through `Styleable.ContainerCTAWithTimerComponent`, and the companion's index constants are documented against that array. The button is wired with `click { }`. None of these match the conventions the rest of the module follows. The binding for this layout now inflates from `com.solvezo.empark.R`, so the styleable array should come from the same `R`.

I'll switch the field type to RxJava's `Disposable`, build the timer from `Observable.interval` with the same zero initial delay and one-second period, and subscribe with `subscribeWithCallbacks`. The dispose-before-restart logic stays exactly as it is. Attributes will be read from `R.styleable.ContainerCTAWithTimerComponent`, and the companion comment must name that array so the index constants are still documented against the right attribute order. I'd rather reference these types directly than add another alias layer, since an alias is just one more name that can drift from the real one. The click goes through `setThrottledClickListener`. That probably swallows rapid repeat taps, so a fast double tap may now fire the callback once instead of twice. That seems right for a CTA, but callers should know.

One thing I still need to check is which thread `Observable.interval` emits on and whether `subscribeWithCallbacks` moves delivery to the main thread. `updateCountdown` touches views. Tests should confirm the label fills on the first emission with no one-second wait, that calling start twice leaves only one active subscription, that `resetToInitialState` behaves as before, and that the attribute indices still map to the right XML values.